The treatment screen misbehaves in a few ways. Frames sent to the device over Bluetooth can go out in a different order than the screen sends them, so commands may arrive scrambled. When the treatment time changes, the per-step time is not updated to match. In custom mode 5 the countdown freezes as soon as the treatment time reaches zero. Leaving the screen does not stop all of its timers or free its sound player. Writes should reach the device in call order, step time should follow the treatment time, mode 5 should keep counting, and teardown should be complete.

Right now `send` starts a new `Thread` for every call, and `writeSerialData` lets one write through at a time in whatever order those threads grab the fragment lock. The caller never blocks, which is good, but the order of frames on the wire is not the order of the calls. Two quick calls, such as a mode change followed by a start, can reach the device reversed. That is the ordering bug.

I want to keep the non-blocking behaviour and make the order deterministic. Holding the lock longer or joining threads would block the caller. Sending from the UI thread would stall it on BLE writes. A single-thread executor owned by the fragment does both jobs: `send` stays fire-and-forget, and the tasks run FIFO on one worker. I'll keep the try/catch around the call and replace the comment so it describes the queue. `onDestroy` already calls `writeSerialData` directly for pause and stop, and I'll leave those as they are so the final frames go out before the client closes. Sends still queued on the executor at that point could still run after them. That ordering, and whether the executor should be shut down there, needs a look.

In the "16" handle-report branches, `cure_time` is reassigned from the mode times but `step_time` is not touched. Setting `step_time = cure_time / 4` right after each reassignment keeps the two consistent. `step_time` is probably what drives the four-stage progression, so a stale value would make the stages disagree with the total. The division is integer division, so any remainder under 4 is dropped. That matches how I expect the existing code treats it, but I should confirm where `step_time` is first set.

`onDestroy` stops the sound and the countdown but leaves `mTimer` and `soundTimer` running and never releases `sp`. Timer tasks can therefore fire into a dead fragment, and the sound pool's resources stay held. I'll cancel both timers and release `sp`, each behind a null check, before the final serial writes.

In the handler, message 1 skips the update whenever `cure_time == 0` while `order_time > 0`, so the label freezes until a new "16" report arrives. Custom mode 5 apparently doesn't depend on those reports, so I'll apply the freeze only when `currentSeclect != 5`, and I'll update the comment to match. In mode 5, `cure_time` will keep decrementing past zero. I need to check whether anything downstream reads a negative value badly.

Tests should pin down four things. Rapid consecutive `send` calls must reach `writeSerialData` in call order. `step_time` must equal a quarter of `cure_time` after each reassignment. `run_time` must advance in mode 5 with `cure_time` at zero but stay frozen in other modes. After destroy, the timers must no longer fire.